When track info is shown for an item with no metadata, the runnable resets state through opaque numbered helper calls on Audio305584. It should visibly clear the pending lookup, stop the refresh animation and reset the scroll position. The behaviour must stay the same and match the metadata listener path.

Today run() removes dialog 3 and then calls Audio305584.access$5100 and access$5300. It fills the title and description, blanks the other fields, and calls access$4900 before setting showingTrackInfo and showing dialog 2. The helper names are unclear and say nothing about what they reset. The metadata listener uses the same helpers, so both paths are hard to read. From how they are used, access$5100 probably drops the pending task and item, access$5300 stops the refresh animation, and access$4900 resets the scroll offset.

I will write those effects out directly in both paths: null trackInfoTask and trackInfoItem, call stopRefreshAnimation(), and set trackInfoScrollY to 0. I keep this runnable's existing order, with the animation stopped before the fields are filled. The listener stops it just before showDialog(2). Those fields and the method must be reachable from these classes, which still needs a look. A test should check that after run() the task and item are null, the scroll offset is 0, the animation has stopped, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.